The app's own code depends on a helper class named HttpHelper that lives in the android.support.v4.media package, which belongs to the support library's namespace. It is used only for trivial string concatenation and StringBuilder creation. That dependency is confusing, and it is fragile if the class goes away. App code should build these strings itself, with identical results.

In Music2TwoFragment the playlist request URL is built by calling HttpHelper.concat with the getRcmPlayList base URL (pn=1, rn=99, order=) and the id. In Layer.describe, HttpHelper.newStringBuilder(linePrefix) seeds the builder. Both calls probably do nothing more than plain Java concatenation and the StringBuilder constructor, so I'm replacing them with the `+` operator and `new StringBuilder(linePrefix)`. I'm not moving the helper into an app package, because a wrapper adds nothing here. I still need to confirm that concat converts id the same way string `+` does, and how a null id is handled. Plain `+` appends "null".

The import of HttpHelper goes away in both files. I should search the rest of the project for remaining callers, and delete HttpHelper once none are left. A test should check that the request URL for a sample id ends in order= followed by that id. It should also check that describe still starts its output with the prefix, then the name and a newline.